The settings screens read LocalExtendedColors.current and expect list-row backgrounds for enabled and disabled rows, but the theme file has nothing of that kind, so those screens cannot get the colours. Row backgrounds should come from the current theme's palette so rows follow it.

The theme file now only aliases the typography local and exposes currentColors() and currentTypography() from app.theme3.AppTheme. The settings screen file imports theme.LocalExtendedColors and reads it like a composition local, probably something like LocalExtendedColors.current.listItem, but no such symbol exists, so the screen does not build. I also need an enabled and a disabled background for a row. I will take the enabled one from colors.background.high and the disabled one from colors.background.disabled.

I could provide a real CompositionLocal, but then every theme root would have to provide a value. That probably means more changes outside this file. Instead I make an object with a @ReadOnlyComposable current getter that builds ExtendedColors from AppTheme.colors. Call sites keep the familiar .current shape, and the values always track the theme in force, including nested or switched themes. The cost is a small allocation on each read, which is fine. A test should check that, under a given theme, enabledBackground equals background.high and disabledBackground equals background.disabled.